The view-visibility and upload helpers are moving to receiver-style calls, such as calling gone on a view or getFileRequestBody on a File. The submit dialog still calls the old standalone forms for the photo upload, the rank badge, the select entry and the trial-course group. It needs to call the new forms so it keeps compiling and behaves exactly as before.

Today SubmitDialog wraps things in helper calls. It passes File(photoPath) into getFileRequestBody, but only when photoPath is non-empty. It hides tvCourseText1 with gone when the rank is empty, hides binding.group when experience_status is "1", and makes tvSelect invisible when isClickStatus isn't "Y". The helpers these calls rely on are probably being redefined as extensions on File and View, the way getPicRequestBody and the TakePhotoUtils and presenter accessors are changing elsewhere. So the old calls stop resolving. I'll switch each one to the receiver form without touching any condition around it. The photo part stays conditional on a non-empty path, and the background is still cleared before the badge is hidden.

The show calls still work in their current form, so I leave them as they are. I should still check that a top-level show remains available, because mixing the two styles only works if it does. There is no new behaviour to test. A build plus a quick pass through the dialog should confirm the rank badge, tvSelect and the trial title still appear and hide as before, and that the photo is still uploaded only when one was picked.